The editing screen works, but its calls into the sticker canvas, the free-draw canvas, the crop view and the analytics tracker go through single-letter methods and types such as `a`, `b`, `f`, `g` and `i`. Nobody can tell from the code which call locks the canvas, removes stickers, undoes a stroke or sets the crop ratio. The same unclear tracker calls also appear on the main and splash screens and in the application class. I want these calls to use the components' real, descriptive names. Every editing tool and the screen-view analytics should behave exactly as they do now.

Today `EditingActivity` drives its components through single-letter calls. On the text and sticker canvases, `a(false)` and `b(false)` are called at setup, `f()` on reset, `d(...)` to add a sticker and `g()` to get the finished bitmap. The scribble canvas uses `a()`, `b()` and `c()` for undo, redo and clear. A one-argument `a(listener)` produces the drawn image. The crop view uses `a(w, h)`, `a()`, `b()` and `c()`. The tracker is typed `i` and fed `a(name)` and `a(new f.c().a())`. Why the names take this form is unclear. What matters is that the behaviour is right but the code cannot be read or safely changed. Two calls share the name `a` on one object and differ only by argument type, for example `textSticker.a(textInput)` and `textSticker.a(textColor)`.

What I need is to map each call to the descriptive method I take it to stand for. Going by the surrounding code and comments, the mapping is as follows. Sticker canvas: `setLocked`, `setConstrained`, `removeAllStickers`, `addSticker` and `createBitmap`. Text sticker: `setText`, `setTextColor` and `resizeText`. Free-draw canvas: `undoLast`, `redoLast`, `clearDrawAndHistory` and `getDrawScreenshot`. Crop view: `setAspectRatio`, `clearAspectRatio`, `flipImageHorizontally` and `flipImageVertically`. Analytics: `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. The imports for the tracker type and hit builder move to the analytics package. I still need to confirm that each of these signatures exists in the libraries the project depends on. In particular, `getDrawScreenshot` must take a `FreeDrawView.DrawCreatorListener`, and `createBitmap` must return a `Bitmap`.

I could wrap the unclear calls in small local helper methods with good names and leave the calls themselves alone. That would keep the confusing API alive underneath and double the surface. Calling the components' real methods directly is simpler, and the compiler checks each one. A purely mechanical rename is also the smallest change that keeps behaviour identical. It touches no logic, so the order of calls stays the same everywhere. Scribble reset still clears first, then sets the paint colour and its icon to `scribbleWhite`. `ratioCustom` still clears the aspect ratio before `setFixedAspectRatio(false)`. The text dialog still sets text, then colour, then resizes before adding the sticker. The long sticker `switch` keeps its cases and drawables and only changes the add call.

The overloads are the main edge case. I have to be sure that the `a(String)` and `a(int)` pair on `TextSticker` really map to `setText` and `setTextColor`, and not the other way round. The same goes for the first `a(false)` on the canvas, which I read as locking, and the second `b(false)`, which I read as constraining. Swapping them would still compile but would change how stickers can be moved. The null-bitmap fallback inside the draw listener has to stay as it is.

The tracker change cannot stay local to this file. The application class declares the field and `getTracker()` with the old type, so it must switch to `Tracker` in both places. `MainActivity` and `SplashActivity` use the same unclear screen-view calls and should get the same three-line form, otherwise they will not compile against the new return type. Other files probably use the same canvases or tracker and still need a look.

For testing, the build itself catches any name that does not exist. Beyond that, a test should check the following. Adding a named sticker puts exactly one sticker on the canvas. Adding text uses the entered string and the chosen colour. Undo and redo change the stroke history in the right direction. Each ratio button sets the expected width and height. The custom ratio leaves the crop window free. Each flip acts on the correct axis. For analytics, a screen view should be sent with the activity's simple class name on each of the three screens.